The gifts screen in MineGifts loads its list through an inner AsyncTask named as if it fetched e-tickets. The screen shows the user's gift cards, and the mismatched name makes the code misleading to anyone reading or maintaining it. Give the task a name that says it fetches the gift card list, and update every place that starts it. Loading, tab switching and refresh should behave exactly as they do now. Only the naming should change.

MineGifts starts the same inner AsyncTask from six places: the initial load after showDialog(1), the two radio handlers that set type to 1 or 0, the two status handlers that set status to 0 or 1, and freash(). Each call passes uid, type and status. The task class is called GetEticketsListTask. It extends AsyncTask<Object,Void,Etickets>, and its doc comment says params[3] is never read. The screen is about gifts, so the class name points readers to the wrong feature. That is the whole problem. Nothing here suggests the fetch itself is broken.

I'm renaming the class to GetGiftCardListTask and updating all six call sites together. It is an inner class, so the compiler will catch any call site I miss. The task still returns Etickets, and I'm leaving that alone on purpose. The result type probably comes from shared model and parsing code, and renaming it would spread the change into other files for no behavioural gain. I'm also not merging the repeated showDialog-plus-execute pattern into freash(). That would be a separate refactor, and this change should stay a pure rename.

There are no edge cases in behaviour. The arguments, their order, the dialog calls and the type and status assignments all stay the same. Before finishing, I still need to check that no other file refers to MineGifts.GetEticketsListTask, for example through reflection or tests. Because nothing observable changes, a test only needs to confirm that each tab still triggers a fetch with the expected type and status values, and that the screen still builds and loads.